The login-by-code fragment is typed against `FrLoginCodeBinding` from the `databinding` package, while sibling screens now use bindings from the `binding` package. The fragment should use the same binding family so the module builds against a single, consistent set of binding classes.

`LoginCodeFragment` extends `BaseModelFragment<FrLoginCodeBinding, FastLoginViewModel>` and imports that type from `com.teldavex.muyao.databinding`. Other screens, such as `AreaActivity`, `RechargeActivity` and `UnbindMobileActivity`, are moving to classes under `com.teldavex.muyao.binding`. The matching class for this screen is `LoginCodeBinding`. It extends `ViewDataBinding` and exposes `getViewModel()` for a `FastLoginViewModel`. Its backing field is being renamed to `mViewModel`. Leaving this fragment on the old type would leave two binding families in use, and probably break the build if the old generated class goes away.

The fix is narrow: change the import and the first type argument to `LoginCodeBinding`. The view-model type, `getLayoutId()` and the timer logic stay as they are. I still need to check any code in the fragment that reads the binding. Its getter still returns the view model, but the field now has a different name, so direct field access would need updating. A compile of the login screen plus a quick launch of the code-login page should confirm the binding inflates and the view model is attached.